This class still calls the old timer, world-entity lookup and plane accessors, which no longer line up with the reworked particle timer, world-view manager and entity APIs. It needs to follow those APIs so it builds and resolves levels exactly as before.

Right now processRequest calls reset() on the timer only when the timer is null, and then steps it with ParticleTimer.process. The level-resolving code reads the plane through view.position.getPlane with assorted guard constants, and it finds the top-level entity through the static WorldViewManager.getView. Those entry points have been renamed or reshaped alongside the wider rework: WorldEntity now implements Focusable, and sibling files are moving to new names such as clearFrameState and readString. So this file has to switch to resetPending, ParticleTimer.advance, getLevel((byte) 0), and WorldViewManager.getWorldEntityByKey, which takes client.viewManager explicitly. I could keep old-named shims instead, but that would leave two paths for the same thing, so I am updating the callers directly.

I am leaving the control flow, the guard checks and the topLevelViewId arithmetic untouched. A test should pin down that the resolved level matches the previous result for the local view, for a matching top-level entity, and for the target == -1 branch that uses getLocalX.